The contact book screen crashes in two situations. The first is after the activity is recreated, for example on rotation or after being killed in the background: switching between the contact list and the search results then hits missing fragment references. The second is when a contact is removed while some friend entry has no user info or no phone number. Both cases should work without crashing.

In `onCreate`, `mContactBookFragment` and `mContactSearchResultFragment` are only assigned inside the `savedInstanceState == null` branch. On recreation both fields stay null, so any later switching code that touches them probably throws. I could look up the restored fragment through the fragment manager instead. However, only the one fragment that was shown gets restored, so the other would still be null and need creating anyway. The simpler fix is to construct both fragments on every launch and keep the initial `replace` transaction inside the null check, so the manager's restored fragment is not replaced. The switching methods still need a look to confirm they behave sensibly when the field and the restored fragment are different instances. I'll update the comment, which currently says the fragments are created only on first launch.

`removeItem` dereferences `ci.getUserInfo()` and calls `phoneNo.equals(...)`, so a friend entry with null user info or a null `phoneNo` throws. I'll skip entries whose user info is null. I'll compare phone numbers with `TextUtils.equals`, which handles nulls on either side, and keep the `userId` check. Tests should cover removal when some entries have null user info or phone numbers, removal of an item whose phone number is null, and switching views after the activity is recreated.